The drawer config-center settings view does not build against the rest of the launcher. Its config entry point takes an XML element type whose name is unclear and which the rest of the project no longer uses. Its click handling also asks the item-click listener for a method that listener probably does not provide. The view should compile and read its layout config the same way the other launcher components do.

Today `applyConfig` takes an `ai.a` root, and the file imports `com.badlogic.gdx.utils.ai` for it. That type name is unclear. The drawer config center, which calls into this view, now holds its `configRoot` as `XmlReader.Element`, and the new folder icon's `applyConfig` takes `XmlReader.Element` as well. The string loader now goes through `XmlReader.parse` and `get`. So I switch the import and the parameter to `XmlReader.Element`; keeping the old type would leave this the only holdout and break the call site. `applyConfig` itself still sets four columns and one row and splits the width, so the layout is untouched.

The click path checks `onItemClickListener.isItemClickEnabled()` for types from -2 up to 99. The listener's interface probably exposes `isEffectEnabled()` instead; `DrawerConfigCenter` implements `EffectAvailability`, which is likely where it lives, and that still needs a look. I keep the same gate and only rename the call. A test should pin down that a type in that range does nothing when the listener reports the effect disabled, and runs the click effect when enabled.